The base activity class exposes several one-letter members that screens and tests depend on: `p()` for per-screen setup, `n()` for the title key, `t()` to change the title, and `o()`, `l()`, `q()`, `s()` as aliases for the title view, back button, loading state and loading toggle. These names say nothing about what they do, so the screens and their Robolectric tests are hard to read and to review. Give these hooks and accessors descriptive names. Screens and tests should read in terms of loading state, title and setup, and they should keep working exactly as they do now.

BaseActivity's onCreate currently calls `initData()`, then `p()`, then the other init hooks, in that order. The title chain starts at `n()`, which returns 0 and feeds `titleResId()` and the getters after it. `t(titleKey)` stores the title key. `o()`, `l()`, `q()` and `s(show)` are one-line wrappers around `tvTitle`, `btnBack`, `isLoading` and `showLoading(show)`. Nothing is wrong with how they behave. The problem is that the names are opaque. When a test says `waitUntil { ... && !a.q() }`, the reader has to look up `q` to learn that it waits for loading to finish.

I'll rename the overridable hooks: `p()` becomes `setupScreen()`, `n()` becomes `screenTitleKey()` and `t()` becomes `changeTitle()`. The call sites stay where they are, so `setupScreen()` still runs right after `initData()` and `titleResId()` still defaults to `screenTitleKey()`. For the four pure aliases, a rename buys nothing, because the members they wrap are already reachable under readable names. I'll drop the aliases and have callers use `tvTitle`, `btnBack`, `isLoading` and `showLoading` directly. Keeping deprecated forwarding functions is the other option. But two names for the same thing is exactly the confusion I'm removing, and the callers sit in the same project where I can update them.

That makes the work mostly mechanical, and it has to be complete. In EnvelopeDetailsActivity, the override of `p()` becomes an override of `setupScreen()` and the `super` call changes with it. The title assignment uses `tvTitle?.` and `reloadData()` checks `isLoading` and calls `showLoading(true/false)`. Every other screen that overrides `p`, `n` or `t` needs the same treatment. In Kotlin, an override of a name that no longer exists fails to compile, so a missed override can't slip through silently. A call to `q()` from a test also fails to compile rather than misbehave. No screen can declare its own `fun p()` without `override` today, because Kotlin rejects a member that hides an open supertype member without the modifier. The test files also need updating: EnvelopeDetailsActivityTest, MailboxActivityTest and VerificationBusinessTest all poll `a.q()` inside `waitUntil`, and those become `a.isLoading`. `isLoading` has to be readable from tests, which it already is, since `q()` simply returned it.

No new test is needed. The existing Robolectric tests are the check. They open the envelope details screen and wait until the button layout is visible and loading has finished. They run through scan, forwarding, cloud-save and tender-check flows, reloading and waiting on `isLoading`, and they page and search the mailbox. If every one still passes unchanged apart from the accessor name, then setup order, titles and loading gating are all preserved.